Tapping the change-password button should run the password-change check with the entered user and password. Today the click handler has no coroutine it can launch for this, so the tap never reaches the existing suspend logic and the user gets no result.

The file already has checkPasswordChangeSuspend(owner, user, pass), which does the real work on the ChangePasswordViewModel. What is missing is a launchable coroutine body that DispatchingClickListener can build with the owner, the user and password strings, and a continuation slot, and then hand to launch. Sibling screens solve the same problem with a small class typed as suspend (CoroutineScope) -> Unit: LogoutSuspend for delete-account, and ResetSessionCoroutine for settings, which gains a constructor taking the continuation too. I follow that shape so all click handlers launch their work the same way, rather than rewriting the handler around an inline lambda.

invoke only forwards to checkPasswordChangeSuspend. The scope is ignored, and the continuation argument is accepted but not stored; it can be null. I should check that the listener passes user and pass in that order and constructs the class with these four arguments. A test should launch an instance in a test scope with a null continuation and confirm that checkPasswordChangeSuspend runs with exactly the given user and password.